The ringer receiver fetches the AudioManager twice in a row. It stores one copy in the `am` field and a second in a local `aManager`, then reads the ringer mode only through the local. The duplicate makes the code noisier and it is unclear which instance matters. The receiver should use a single AudioManager reference, and the widget and in-app icon behaviour should stay exactly as it is.

In `onReceive`, the receiver assigns `am` from `context.getSystemService(Context.AUDIO_SERVICE)`. On the next line it requests the same service again into a local `aManager`. Both ringer-mode checks, the silent branch and the normal branch, call `aManager.getRingerMode()`. Any other mode falls through to the vibration icon. The second lookup does nothing new, so I drop the local and point both checks at `am`. Removing the field and keeping the local would also work, but `am` may be used elsewhere in the class, so I'll check before touching it. Keeping the field is the smaller, safer choice. The airplane receiver is getting a similar readability cleanup, with its status flag renamed and the redundant `== true` removed.

The branch logic stays the same. Silent still sets `sound_off`, normal still sets `sound_on`, and everything else still falls to the last branch. The in-app icon still updates only when `chkVal` is true and `Battery.soundImg` is non-null. A test should confirm that silent, normal and vibrate each produce the same widget image resource as before, with "checkstate" set both true and false.